When a merchant opens the shop's mini-program code dialog and the request for the shop's promotion tags fails, the dialog never finishes loading. The loading indicator stays on screen and the share button stays disabled, even though the QR code itself loaded fine. The tags are only decoration, so a failed tag request should not block the merchant. Once the code has loaded, the loading indicator should go away and sharing should work, whether or not the tags arrived. This should be covered by a test alongside the existing mini-program code tests.

QRCodeDialog makes two requests: one for the shop's active promotions (the tags) and one for the mini-program QR code image. It uses loadingFlag to count finished requests, and hideLoading probably compares that count before it hides the loading view and enables the buttons. The subscriber for the tags request has an empty onError. When that request fails, nothing is counted, the flag never reaches its target, and the dialog stays stuck behind the loading view with btn_share disabled. A flaky or busy backend on a purely cosmetic request therefore blocks the main action.

The smallest fix that keeps the existing bookkeeping is to count a failed tag request as done. In onError I increment loadingFlag and call hideLoading, just as the success path presumably does. I could instead drop the tags from the count altogether. But then the buttons might come on before the tags render, which changes the current behaviour on success, and I don't want that. Showing an error for the tags would also be wrong for optional content. Rx subscribers receive either onError or completion, not both, so this should not double count. I'll leave the QR code request's own failure handling as it is, because without a code there is nothing to share.

For the test, ShopManageTest's openQrCode helper currently hard-codes the getSellActive reply. I'll make it take the tags reply as a parameter and keep the current JSON in a shared constant, so the existing share and save tests are unchanged. A new test replies "busy" to the tags request. It should check that btn_share is enabled and view_loading is GONE once the code has loaded.